When the app is opened from a Firebase Dynamic Link, the main screen ignores the link and just opens the saved tab or Discover. Users who tap a shared link should land on the content that link points to, not on a generic screen.

Right now MainActivity.initData only restores the tab saved in the instance-state bundle, or falls back to TAB_DISCOVER. Nothing looks at the launching intent, so any dynamic link payload is dropped. I'll keep the tab selection as is, then ask FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) for the link data. The routing goes into a separate handler class, MainActivity$DeeplinkHandler, which takes the activity and receives the resolved data. I'd rather not inline the routing in initData. The odd dollar-sign name is unclear, but it is the class I'm calling.

I register the success listener with the activity as its scope, so it is dropped if the activity stops. The handler probably has to cope with null data, because for a plain launch with no link the success callback can still fire. The handler class and the dynamic-links dependency in the build file still need a look. A test should check that a launch with a link reaches the handler, and that a launch without one still shows the restored tab or Discover.